AuthorCommentsViewModel is out of step with the other view models. It imports the base view model from an old location and writes the member's balance through a session-and-setter path that the rest of the app no longer uses. It should use the shared base class and member access like its siblings, so it builds and stays consistent.

Today this view model imports BaseViewModel from the bare `viewmodel` package. On each successful emission from userRepository.balanceFlow(), it calls BelvavikApp.session.getMember()?.setBalance(balanceDto) and then updates _balance through mapBalance. The view models being updated alongside it (AuthViewModel, RegisterViewModel, HomeViewModel) now import BaseViewModel from app.viewmodel. They also read and write app state through properties such as BelvavikApp.member, authToken and currentDate instead of getters and setters. This file is probably one of the stragglers. I point its import at app.viewmodel.BaseViewModel and assign BelvavikApp.member?.balance directly. I go through the member property rather than keeping a session indirection, because the sibling view models already read member balance that way.

The null-safe call keeps the current behaviour when no member exists: the stored balance is skipped, but _balance is still updated from the DTO. Other callers of the old session, getMember or setBalance forms probably need the same treatment, and I still need to search the project for them. A test should confirm two things. First, a successful balance emission sets member.balance to the emitted DTO and updates _balance. Second, with a null member the flow runs without a crash and _balance still updates.